On the CMPAS animation screen, the player goes wrong once the page size is not 10 or fewer frames come back than were asked for. With the 20-frame page, pressing play on the newest frame does not start again from the first, and "next" does not report the last frame. The counter and seek bar scale to the requested count, not the frames loaded. One failed image leaves the loading dialog up forever. The menu's speed, loop and pause choices are ignored. Playback and controls should follow the frames actually loaded and the chosen settings.

Today IMAGE_COUNT does two jobs: it is the page size sent with each request, and it is the scale for the seek bar. The frame callback sets progress to round(finalIndex / IMAGE_COUNT * 100) and writes "(finalIndex + 1)/IMAGE_COUNT" into tvProgress. The play and next buttons then recover the frame as progress / 10 and compare it with size - 1. That only works when IMAGE_COUNT is 10. With 20 frames the last index, 19, gives progress 95, and 95 / 10 is 9, not 19. So play on the newest frame never rewinds, and next never shows "最后一张". The radio handler can also change IMAGE_COUNT after frames are loaded, which silently rescales a bar that belongs to the old load.

I don't want to keep patching the division. I'll have the player's frame callback record the frame index it is showing in a currentFrame field, and test currentFrame == size - 1 in both buttons. The seek bar and label then scale to finalSize, the number of frames actually built. IMAGE_COUNT goes back to being only the request limit, and I'll update its doc comment and the radio handler's comment to match. For the bar I'll map 0..100 onto 0..size-1, so 100 is the last frame. The old progress * IMAGE_COUNT / 100 reached IMAGE_COUNT at the far right, one past the last index. In the frame callback I'll divide by Math.max(finalSize - 1, 1) so a single-frame load doesn't divide by zero.

Loading has its own faults. The target has no failure callback, so a frame that fails to load leaves its bitmaps slot null, loadAll() never returns true, and the dialog stays. I'll keep a failed array sized like bitmaps. In onLoadFailed I'll mark the slot and go through the same completion path by calling onResourceReady(null, null). loadAll() will then count a slot as done if it holds a bitmap or is marked failed. I still need to check that onResourceReady copes with a null bitmap, since the frame callback already skips null slots. getCachedCount loops to size - 1 and misses the last slot, so I'll make it cover all of them.

Cancelling the dialog calls onDestroy() on each SimpleTarget. That is probably just a lifecycle hook and does not stop the request, so I'll use Glide.with(this).clear(target) instead. In the activity's onDestroy I'll also dismiss the dialog if it is showing, so it isn't left attached to a finished window.

The player option hard-codes a 500 ms delay and loop off, even though the menu offers a speed tab, a loop switch and a pause tab. I'll read the checked button in actionTab and parse its String tag as the delay, falling back to 500 when nothing is checked. Loop comes from mSwitch.isChecked(). A pause is set from dividerTab only when a button there is checked. These values are read when the player is built, so a change made during playback takes effect on the next load. I need to confirm that those tags are numeric strings.

The test should choose the 20-frame page, search, and wait for "20/20". It then presses play, idles the main looper for about two seconds, and checks that the label still ends in "/20" with a frame number below 10. That proves playback restarted from the first frame instead of stopping on the last one.